In the web view layout, a failure page shown for a URL that is not allowed stays on screen after a new, allowed URL is set. The new page loads behind it and never gets focus. Separately, the bridge reports itself as detached while the host activity is alive, and as attached once it is gone. Both should reflect the real state.

When `src` changes to a value that passes `AppInfo.matchesAnyRegex` against the business config, the setter only calls `webView?.loadUrl(value)`. If an earlier non-matching value triggered `showFailPage`, `failView` is still visible and covers the web view. The fix is to hide `failView` (set it to `View.GONE`) and call `webView?.requestFocus()` right before loading. Doing it inline in the setter's success branch keeps `showFailPage` untouched and means every allowed load clears a stale failure. It is cheap and harmless when `failView` is null or already hidden. The web view probably lost focus to the fail page, so restoring focus matters for keyboard input.

The `isDetached()` override returns `getHostActivity().isActivityAlive`, which is inverted. Callers probably skip work when the bridge is "detached", so this blocks them while the activity is alive and lets them through after it is gone. Negating it fixes that. Tests should check that `failView` goes from visible to gone after an allowed URL is set, and that `isDetached` follows the activity's lifecycle.